The esperanto request/response "OrBuilder" interfaces, including PutOverridesValuesRequestOrBuilder, are declared against app.core types (ConfigurationFetchedOrBuilder, SerializableMessage). They should sit on the standard protobuf-lite contracts so generated messages and callers can work with them as ordinary protobuf-lite types.

Today PutOverridesValuesRequestOrBuilder extends app.core.ConfigurationFetchedOrBuilder and narrows getDefaultInstanceForType to return app.core.SerializableMessage. Sibling message classes such as EsHost.Host already extend com.google.protobuf.GeneratedMessageLite. That means the interface hierarchy and the message hierarchy refer to two different base types. The interface should extend com.google.protobuf.MessageLiteOrBuilder instead, and getDefaultInstanceForType should return MessageLite, which is the type that interface declares. I am keeping the override and containsPairs so the map accessors stay where they are.

I could add an adapter that bridges the app.core types, but that keeps two parallel abstractions alive. Switching to the library types directly is simpler. The same swap is needed across the other request/response OrBuilders, and in EsHost's registry and parser types. The implementing classes probably still need a look to confirm that their getDefaultInstanceForType return types remain covariant with MessageLite. A compile check, plus a test that a message instance is assignable to MessageLiteOrBuilder, pins this down.